The user menu's divider setup in UserFragment is hard to read. It goes through single-letter builder calls on HorizontalDividerItemDecoration.Builder, like b(...), c(1), a(...), a() and c(), so nobody can tell what each step sets. It should use descriptive builder calls and keep the same look: divider color, 1px size, 12dp side margins, first-row visibility and a last divider.

Right now the user menu list gets its divider from a builder chain where every setter but visibilityProvider is one letter. Going by the arguments, b takes a color resource (R.color.color_divider), c(1) takes a thickness, and the two-argument a takes the left and right margins from dp2px(12). The bare a() and the trailing c() probably turn on the last divider and build the decoration. The visibilityProvider call is already readable, and it makes the decoration's visibility depend on i == 0. Readers can't check any of this without digging into the builder, and the same opaque chain repeats in several other screens.

I'll replace each call with the descriptive one the builder offers: colorResId, size, margin, showLastDivider and build. The arguments, the order and the visibilityProvider lambda stay as they are, so nothing about rendering should change. The other fragments and adapters that build these decorations need the same treatment so the project stays consistent. A test or visual check should confirm the dividers still use color_divider at 1px with 12dp insets, that the i == 0 visibility rule and the last-item divider behave as before, and that the project compiles against the named builder methods.